The home dashboard fragment does not build against the libraries the project actually uses. It calls members that the support Fragment, the pull-to-refresh layout, the gallery picker, the action-sheet dialog, OkHttp and the logger do not have, and its listener and callback overrides do not match those libraries' interfaces. So the dashboard, the refresh gesture, the order and product shortcuts and the photo-based "发布商品" flow cannot run. The fragment should compile and behave as it is meant to: the same order-type codes, tab indices, picker settings, request codes and error handling, wired to the real library APIs.

The fragment wires up the dashboard. Clicks on the order shortcuts open the order list with type 2, 1 or 4. The product shortcuts start ProductManagerActivity with a "tab" extra of 0 or 1. "tv_issue" opens an action sheet that leads either to the camera or to a multi-select gallery picker, and the result goes on to IssueProductActivity. Pull-to-refresh calls loadDashboard(1001). The request parses the JSON response and branches on the string "code". Throughout, though, the code uses short names such as r(), q(), a(Intent), refreshLayout.b(), GalleryFinal.c/b, the Builder's f/c/a chain, and types like okhttp3.e_2, ac_2 and c_2. Their meaning is unclear, and they do not exist on the real APIs.

The fix is to use the real names everywhere. getActivity() and getContext() replace r() and q(), and startActivity replaces a(i). The refresh view holder becomes BGANormalRefreshViewHolder, and endRefreshing() stops the spinner. The picker calls become GalleryFinal.openCamera and openGalleryMuti. The FunctionConfig.Builder chain becomes setEnableCamera, setEnablePreview, setMutiSelectMaxSize(5) and build(). The sheet listener becomes ActionSheetDialog.OnSheetItemClickListener with onClick. The HTTP call uses OkGo.get, and its callbacks take okhttp3.Call and Response. The logger calls become Logger.json for the body and Logger.i for the error.

I can't just keep the short names and add aliases in BaseFragment, which is the obvious shortcut. The overrides decide this. The refresh delegate only ever calls onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. A method named a(BGARefreshLayout) would never be called, so refresh would quietly do nothing. The same holds for the sheet listener's onClick and the StringCallback signatures. Calls on GalleryFinal and the Builder can't be aliased either, because those classes belong to the libraries.

Some project-internal calls also need attention, and I should check each target. The token is read with SharedPrefsUtil.getString2, which pairs with the putString2 already used for "homecontent". When a permission is denied, the fragment now calls PermissionHelper.openAppSettings, the same helper ProductManPresenter uses. After a successful load, MainActivity is notified through refreshUserInfo. I need to confirm that each of these exists with the expected signature. A wrong name there would compile against nothing or call something with different behaviour. ChildOrderFragment, UserInfoActivity and ProductManPresenter carry the same kind of names for the refresh holder, the delegate methods, the sheet listener and the GalleryFinal calls, so they need the same treatment. Otherwise the project still won't build.

None of the logic should move. The type values 1000 and 1001 must still control whether the loading overlay shows. The code is still compared as a string, and a missing code still matches no branch. The raw JSON is still cached before Gson parses it. A network error still only ends loading and shows "数据请求失败", without the error panel. Camera and gallery stay on request codes 1000 and 2000, both going through photoResultCallback. Position 1 of the sheet still leads to the camera path. I'm keeping this to a rename of call sites and signatures. The unchecked ArrayList cast and the cast of the host activity to MainActivity stay as they are.

To test it, the first requirement is that the module compiles. After that, a Robolectric-style fragment test should check a few things. A pull gesture reaches onBGARefreshLayoutBeginRefreshing and issues the request with type 1001. finishLoading ends the refresh. Each shortcut fires an intent with the right type or "tab" value. The picker config reports camera and preview enabled with a maximum of 5. A stubbed response with code "0" stores "homecontent" and calls the activity's refresh hook, and an error response ends loading without hiding existing content.